When the d4Channel native library is missing, or using the channel raises a SecurityException, the write methods of Dot4OutputStream log the problem and return as if the bytes were written. The caller gets no signal, so it keeps sending and reports success for data that never reached the device. Every write path on this stream should report these failures to the caller as an I/O error, with the underlying cause attached. The existing debug output and log-file messages should stay. Code that writes through this stream needs to be able to tell a failed write from a successful one.

Each write variant on Dot4OutputStream, the single-value one, write(byte[]) and write(byte[], int, int), calls into the d4Channel layer inside a try. It has two catch blocks, one for the library-not-found case and one for SecurityException. Both print through DebugOutput.println and LogFile.msg, then fall out of the method normally. A stream that silently drops bytes breaks the OutputStream contract. Whatever sits above it, whether a buffered writer or proxy code copying a job to the device, believes the data went through.

I want each catch block to keep its two log calls and then throw a java.io.IOException built with the caught exception as its cause. That keeps the original error and stack trace for whoever handles it. I considered rethrowing the original error or a RuntimeException. But OutputStream already declares IOException on write, and callers that hold the stream as an OutputStream already handle it, so IOException is the type they expect. Wrapping also means one catch covers both causes. In my reading, write(byte[]) and write(byte[], int, int) currently declare no checked exception, so both need "throws java.io.IOException". That is allowed because the superclass methods declare it. Any caller that holds the concrete Dot4OutputStream type and calls those two overloads now has to handle or declare IOException. I still need to check those call sites, since that is where compilation could break.

I am leaving the rest of each method alone. The copy into newb in the offset/length variant stays as it is, and so does the wording of the log messages. Only the outcome after logging changes.

A test should build a Dot4OutputStream with a plain StreamsInterface and an address such as 127.0.0.1, on a machine without the d4Channel library. It should assert that write(new byte[1]) throws IOException rather than returning. That pins down the library-missing path through write(byte[]), which is the path most likely hit in a plain test environment. The SecurityException path is harder to trigger from a test. It shares the same shape, though, so reviewing it by eye is reasonable.